SDKHandleClass passes a bare 0 as the mode argument each time it opens shared preferences. That happens when it reads and stores the last opened URL ("openUrl") and when it saves the account ID under "accountId". A reader has to know that 0 means private mode, and the numeric literal stands out next to the rest of the codebase, which is moving from magic numbers to named Android constants. These call sites should state their mode by name. The stored data, the keys and the behaviour must not change.

Today the link-handling path reads "openUrl" with activity.getPreferences(0). It writes it back with activity.getPreferences(0).edit().putString(...).apply() in three places: the clipboard branch, the intent-data branch inside the empty-lastOpenURL block, and the fallthrough at the end. The account-ID setter calls context.getSharedPreferences("accountId", 0).edit()...commit(). In every case the integer is the file-creation mode, and Context.MODE_PRIVATE is 0. Using the constant names the intent without touching the value. This fits the related cleanup in Logger, where the literals 3 and 6 give way to Log.DEBUG and Log.ERROR.

I am replacing the literal with Context.MODE_PRIVATE everywhere in this class. I am not folding these calls into a shared preferences helper or a cached SharedPreferences field. That would be a structural change, and it would be easy to mix up the activity-scoped getPreferences file with the named "accountId" file. I am also leaving apply() and commit() as they are. Switching between them would change whether the write is synchronous, and that is out of scope. The file must import android.content.Context for the constant. The account-ID method already receives a context, so the import is probably there, but it needs a check.

Because the value is the same, nothing that is stored or read changes. An existing "openUrl" entry is still found, so a saved URL is still skipped on the next launch. A test should pin down two things. After a link is handled, the URL lands in the activity's preferences under "openUrl". After the account ID is set, the "accountId" preferences file holds it under the same key. Both checks should read the data back in private mode.